The survey engine's page-ready callback still declares that it throws the old core exception type. The rest of the SDK now signals failures with the unified SDK exception. The listener contract should declare that exception, so callers and Java interop see the exceptions that are actually thrown.

EngineLifeCycleListener.onSurveyPageReady is annotated @Throws(CoreException::class, ParseException::class). Code around it, such as DefaultQuestionItem.findDeclarator and getRootDeclarator, throws SdkException. So the declared contract no longer matches what implementations are likely to raise. In Kotlin the annotation mainly affects Java callers, which would be told to catch the wrong checked type. I swap the import and the annotation to SdkException and keep ParseException, since page rendering probably still parses values. The signature and the other callbacks stay unchanged.

This is part of a broader move off CoreException. Implementers of this listener and any Java code catching CoreException around onSurveyPageReady still need a look. If CoreException is going away, every remaining import of it has to go too. There is little behaviour to test. A compile check, plus a test that an implementation throwing SdkException propagates through the engine, would confirm the contract.